The similar-songs screen's names say the wrong things. Its public entry point is named as if it starts playback, but it only sets which song the screen is about and configures the list's title, filter and parent. The list field is named like a player, the second argument is an unnamed "id", and the local list variable has a stray numeric suffix. Anyone reading the caller that sends a song to this screen is misled about what happens there.

I want names that say what each thing is and does. Behaviour must stay exactly the same, and every caller must keep working.

Right now the screen holds a single `ChannelList` built with 1001, and that list is stored in a field called `player`. The public method `playSimilar(ListItem song, String id)` stores the song. It gives the list a custom title built around `song.title`, sets the filter id from `Integer.parseInt(song.key)`, and sets the parent id from the second argument. Its doc comment already says it only configures the list and that nothing loads until `render` or `acceptData` runs. The method name contradicts its own documentation, and the field name suggests an audio player when it is really the song list that the case-1001 branches of `commit`, `onAction` and `handleKey` hand to `Fonts`.

The cause is naming, nothing more. I'm going to rename the method so it describes what it does: setting the song the screen is about. The second parameter becomes `parentId`, because it goes straight into `setParentId`. The field becomes `songList`. The `list1` locals in `acceptData` and `render` become plain `list`, since each method has only one. I considered two other options. One was to make the method actually start playback to match its name. That would change behaviour, and the doc comment clearly describes configuration only. The other was to keep `playSimilar` as a deprecated alias. The only caller I know of is `Fonts.addSongToPlaylist`, so an alias adds clutter without protecting anyone. I still need to search the project for any other reference to `playSimilar` before dropping it.

Behaviour has to stay the same in the awkward cases. Inside the method the order stays as it is: song, then title, then `parseInt`, then parent id. That keeps the documented quirk. A non-numeric `song.key` still throws `NumberFormatException` after the song and title are set but before the parent id is. I won't fix that here, because it is outside the scope of a rename. In the state-saving path, `saveState` must still run before `resetState`, so the saved model keeps the position. In `acceptData`, `resetState` must still come before the null check on the model, so a null model leaves the list reset. The comments that explain those orderings stay as they are.

The one other change is the caller. `Fonts.addSongToPlaylist` calls the method on `SimilarSongTask.getInstance()` and then navigates to 10 / 1001. It has to switch to the new name, passing the same song and the same `subtitle` as the parent id. The `Fonts` helpers that take the list (`showSongMenu`, `handleMenuAction`, `handleSongMenu`) receive the same object as before under its new field name, so their signatures don't change.

Every `switch` on `getActiveIndex()` keeps its single case 1001, and the title string's escaped text is untouched. This is worth checking on purpose, because a careless search-and-replace could touch the literal or a case label.

A test should fix the observable behaviour rather than the names. After configuring the screen with a song whose key is numeric, the list should have the expected custom title, a filter id equal to the parsed key, and the given parent id. With a non-numeric key, the call should throw `NumberFormatException`, and the title should already be set. A round trip through the state-saving path and `acceptData` should restore the saved position, and a null model should leave the list reset. A test of `addSongToPlaylist` with a null song should confirm that it does nothing.